The driver role passed to setDriverRole is kept in a DriverParams field named retryDelay, even though it has nothing to do with retries or delays. Anyone reading the route calculation branch or the param carry-over has to rely on a comment to know what it really holds. The field should be named after what it stores, and the behaviour should not change.

Right now setDriverRole writes the role into orderParams.retryDelay. The route recalculation path then checks that same field: 0 sends action 106 and 1 sends 109, both with a 100 ms delay. When a new order's params replace the old ones, retryDelay is copied across along with hasDetour, naviType, strategyLevel and positionUploadInterval, because it belongs to the controller and not to the order. The name suggests a timing value, which is misleading, especially with an actual 100L delay sitting beside the check. That is why a comment has to explain it.

I'll rename the field to driverRole in DriverParams and update every use in the controller: the branch, the carry-over and setDriverRole. I'll reword the comment so it no longer explains the odd name. This is a plain rename, so it must stay volatile int and keep its default of 0. I still need to search the rest of the project for other readers of retryDelay. The existing controller test that asserts the role survives the param swap should now assert params.driverRole equals 1. That keeps the carry-over pinned.